The pull-to-refresh list fragments, MessageFragment among them, already declare their view-model type as a generic parameter of BasePullFragment. Yet every use of mViewModel still casts it back to that concrete class. The fragments should use their own view-model directly, with the compiler checking the type instead of a runtime cast.

Today MessageFragment casts with (mViewModel as MessageVMImpl?) before calling loadData and before observing listValue and errorValue. The other list fragments do the same thing in two styles. One uses a nullable hard cast, which throws on a wrong type. The other uses as?, which quietly yields null and skips the call. The casts are probably there because the base class exposes mViewModel as a looser type than its VM parameter, even though the subclass already names MessageVMImpl in BasePullFragment<MessageVMImpl, MessageBean>.

The fix belongs in the shared base, so mViewModel carries the generic VM type. Adding typed helper properties to each fragment would only hide the cast. The base declaration still needs a look. Then each fragment drops its casts, and the TaskFragment adapter item cast goes too if mList is typed by the bean. Null handling stays as it is through ?. calls. Compilation is the main check. A test should confirm that loadData and the observers still fire with the real view-model.